The Painter's inset-drawing path is hard to read and maintain. It relies on cryptic aliased imports for the layout direction, color filter, draw scope and a geometry helper. It also reads sizes through static width and height accessors on packed values. The code should read like ordinary Compose graphics code, using the real geometry, unit, color filter and draw scope types with plain property access. The inset and layer logic must behave exactly as it does now.

Right now the draw routine works out the inset as the canvas size minus the requested size, taken from drawScope.i() and from the size argument through Size.getWidth-impl and Size.getHeight-impl. It skips drawing unless alpha and both requested dimensions are above zero. When usePaint is set, it builds the layer bounds with F_2.c(0L, Size(...)). That is opaque: 0L is presumably the zero offset, and the call probably builds a rectangle, but a reader can't tell. The imports hide the real types behind aliases of unclear classes. I'll import Rect, Offset, LayoutDirection, ColorFilter and DrawScope from their androidx packages. I'll read drawScope.size.width and height, and size.width and height, directly, and build the bounds as Rect(Offset.Zero, Size(size.width, size.height)). Paint stays on its current alias, and so do the D0() inset and canvas calls, because I'm limiting this pass to types whose real APIs I can state with confidence.

The semantics must not move. The inset is still (0, 0, translateX, translateY). It is still undone in finally. The zero-dimension and zero-alpha guards keep their strict greater-than comparisons. The layer still starts at the origin and spans exactly the requested size. I still need to check that Rect(Offset, Size) gives the same bounds as the old helper. Other files get the same readability treatment with Updater.set and size.isEmpty(). A test should pin the inset amounts for an 800 by 400 canvas with a 100 by 100 size. It should also cover the layer bounds and confirm that nothing is drawn at zero width, zero height or zero alpha.